ResourceLookup calls two helpers with unclear names, Q3.n_2.k and N3.l_2.a. A reader cannot tell that one is a null check on the context and the other is a resource id used to find the resource package. These should be spelled out as the Google Play Services library names so the class reads plainly and fits with the other files moving to real library names.

Right now the constructor passes the context to Q3.n_2.k before it reads getResources(). resolvePackageName passes N3.l_2.a to getResourcePackageName and falls back to context.getPackageName() on Resources.NotFoundException. Judging by their use, the first is probably Preconditions.checkNotNull from the Play Services common internals. The second is probably the R.string id common_google_play_services_unknown_issue, which marks the package that holds the Play Services resources. I'll write both fully qualified instead of adding imports. That keeps the edit to these two calls and avoids clashes with other names in the class.

Behaviour should stay as it is. A null context still fails early, and the empty-packageName fallback and the NotFoundException fallback are untouched. Before settling this I still need to confirm that those two mappings really are what Q3.n_2.k and N3.l_2.a mean. A test should pin down two things: resolvePackageName returns the resource package when the string resource exists and returns context.getPackageName() when it does not, and a null context is rejected.